The mine-screen tests clear a static field inside ApplicationManager before every test, so that a screen left over from an earlier test does not stay the app's context and database. This ties the tests to the application's internals. The tests should run without that reset and stay correct in any order.

MineTest extends AppTestBase and has a @Before method, forgetEarlierScreens, that sets ApplicationManager.instanceRef to null. Its comment says that without it, an activity from an earlier test would still act as the app's context and so point at the wrong database. The tests in this class build their own Home activity, open the mine tab and then read or write through DB, Settings and Where. The reset is the only thing that needs the ApplicationManager and org.junit.Before imports, so both go with it.

I am removing the hook rather than moving it into another test class. I am assuming that fresh context between tests is already set up in shared code, probably in AppTestBase or in how ApplicationManager picks its current activity, but I still need to check that before relying on it. If nothing else clears instanceRef, a stale activity could send database calls to an earlier test's storage. The tests that matter run MineTest alone, after other Robolectric classes and in a shuffled order. Each should see only the account and settings it creates itself.